When a second cache is created with the same name as a cache that is still alive, it auto-restores that name's dump as if it were the only owner. A duplicate live cache should restore nothing and leave the original untouched. This applies to both ZiCache and NumZiCache.

Both ZiCache constructors run _innerCache.doAutoRestore() and startDumpThread() before adding the instance to Instances. NumZiCache does the same in both of its constructors, and its comment says this ordering is deliberate: a restored cache is populated before it becomes visible. In ZiCache the comment says registering last keeps the duplicate-name check made during setup from counting this instance. The problem is that restore and dump apparently decide whether a name is already in use by counting Instances. The new instance is not in the list yet, so one live cache of the same name looks like no conflict. A twin then restores the same dump.

My fix is to call Instances.add(this) before doAutoRestore() and startDumpThread(), in all four constructors, and to rewrite the comments to match. With that order, the duplicate-name check sees the new instance plus any live cache of the same name. The trade-off is that an instance becomes visible in Instances before it is restored, which the old NumZiCache comment wanted to avoid. I still need to check that nothing else iterates Instances and relies on caches being fully populated. In ZiCache, _valueClass is also set after registration, which could matter for any code that reads Instances in the meantime.

For the test, I will dump a ZiCache, construct a twin with the same name and auto-restore on, and assert that the twin has size 0 while the original keeps its 20 entries. I will do the same for NumZiCache: the twin's get(1L) is null and the original still returns 1.